The item menu entry's detail code looks up the same item twice with FarmScreen.findItem(data.id), storing the results in item and item2. The duplicate lookup is redundant and the two names hint at a difference that does not exist. Tidy it to one lookup without changing the displayed name or count.

When the item menu entry builds its details, it calls FarmScreen.findItem(data.id) once to get the name. It then calls it again into item2 only to check the kind. For kind 4, the size of worker_items[1] is subtracted from the count. For kind 1, the size of worker_items[0] is subtracted. Both calls pass the same id, so item2 is the same lookup as item and adds only noise. I plan to drop item2 and check item.kind in both branches. I am not caching the lookup anywhere else, because a single local is the smallest fix.

I still need to check one thing. If findItem does more than a pure lookup, such as mutating state or returning a new object per call, the two results could differ. It probably does not, but I should look at it before relying on that. A null return would already fail at item.name, so that case is unchanged. A test should pin the detail output: for a kind 4 item with count 5 and two entries in worker_items[1], the label should show 3. It should also confirm that kind 1 subtracts worker_items[0] and that other kinds keep the raw count.